When a student opens course 311's exercise from the catalogue and hands it in on the older exercise engine, the course catalogue does not reliably show that task as finished, even though handing it in meets its completion condition. The catalogue row should read "已完成" once the exercise has been submitted and parsed, without leaving and reopening the course. This matters because students rely on the catalogue's finish status to track their progress, and the existing older-engine test stops at the parse screen, so it never checks what the catalogue shows afterwards.

Today the older-engine test opens course 311's catalogue, goes to task 3311's exercise summary, starts it, and answers it in an ExerciseActivity. It then waits for the parse screen and checks that the score reads "2" and my answer reads "A". The test ends there. The catalogue activity that launched the whole flow is a throwaway argument to `next` inside the static `summary()` helper, so nothing can look back at it afterwards.

The need is to prove that handing in the exercise is reflected in the catalogue the student returns to. A hand-in meets the task's condition, so the CourseStudyActivity that `CourseTestSupport.openFromCatalogue(311, 3311)` returns should, after a refresh, show "已完成" in the `tv_finish_status` view of task 3311's row. The change that makes the catalogue refresh or update on hand-in lives in other files. I still need to look at how the course screen learns about the submission, whether by result, event, or re-query, and make sure the stub server answers with finished progress afterwards. In this test I only pin down the visible outcome.

To reach the catalogue, `summary()` stops being static and keeps the course activity in a field, `mCourse`. The other test that calls `summary()` is unaffected by this. I find the row through `CourseTestSupport.catalogueTasks`, which probably exposes the catalogue RecyclerView. I'd prefer that to searching view IDs from here, since the test support class already knows the course screen's layout. I walk the CourseTaskGammaAdapter's items to find the one whose `task.id` is 3311, because the catalogue probably mixes chapter headers with tasks. Items whose `task` is null have to be skipped.

Under Robolectric the RecyclerView may never have been laid out, and `findViewByPosition` would then return null. So I measure it at 480 by 800 and lay it out before looking the row up. If the row is still off screen, the helper returns null rather than throwing, so the await keeps polling instead of failing early. Reading the text the row actually shows, instead of a status field on the adapter item, checks what the student sees. That also covers the binding of the status label, not just the data.

The assertion waits with `await` for `finishStatus(3311)` to equal "已完成". It is written with the constant first, so a null does not break it. Because the update probably arrives asynchronously after the hand-in, a single immediate check would be flaky. The test is renamed `anExerciseIsAnsweredParsedAndFinishedOnTheOlderEngine` to say it now also covers the finished status. What it pins down is that, after answering and parsing on the older engine, the original catalogue instance shows task 3311 as finished, with no need to reopen the course.